The Play Services availability check in the Utils helper compares the result against a bare 0, with a comment explaining that 0 means success. The check should express its intent directly by using the library's named success value, so it stays readable and correct without relying on a comment.

Right now isGoogleAvailable calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) and returns true when the result equals 0. A comment notes that 0 is ConnectionResult.SUCCESS. The magic number works, but a reader has to trust the comment, and the comment and the literal could drift apart. The real constant already exists in the Play Services library, so I'll import com.google.android.gms.common.ConnectionResult, compare against ConnectionResult.SUCCESS, and drop the now-redundant comment.

Behaviour shouldn't change. SUCCESS is the value the comment names, so every non-success code (missing, update required, disabled, and so on) still yields false. I'm not switching to the newer GoogleApiAvailability API here. That would be a broader migration, and callers of this helper probably don't need it. A simple test would confirm that the helper returns true only when the availability call reports ConnectionResult.SUCCESS.